In the work order send screen, the car number lookup message can carry a different plate than the one the user entered. It happens when the field changes again before the background thread runs. The lookup should always use the plate number read at the moment it was triggered.

Right now both places that start the lookup read carnum_txt, trim the text, store it in the field mlastCode, and then start a thread. The thread builds a Message with what 2045 and sets msg.obj to mlastCode. Because the thread reads the field when run() executes, not when the thread is created, another trigger that reassigns mlastCode in between makes the earlier message carry the newer value. Two lookups can then both report the same plate.

The fix is to copy mlastCode into a final local String just before creating each thread and use that local in run(). I still assign mlastCode first, because other code probably relies on it as the last entered code. Both call sites need the same treatment. A test should fire two lookups in quick succession with different plates and check that the handler receives both values in order, each one exactly as typed.